Several job test suites share a base class whose helpers have grown by appending, and now overlap: rows are tapped by position under one name and by text under another, and two helpers both hand a finished screen's result back to its caller. The waste-handling suites use the same words for different actions. Helper names should mean one thing across the suites, so tests read consistently and nobody picks the wrong one.

JobTestBase carries an append-only block of helpers. One is tapRow(AdapterView, int), which clicks a row by position. Another is backTo, which does the same job as returnResult with its arguments in a different order. There is also addPhoto. The job tests, this one included, probably click rows through a text-based clickRow. The waste tests' own base, YiFeiTestBase, uses tapRow for something else: it clicks a row and returns the Intent it starts. So "tapRow" means different things depending on which base a test extends.

My plan is to make tapRow the one way to tap a row by its text. I am dropping the position overload rather than keeping it beside the text version, because two overloads differing only by int versus String invite mix-ups. scan will use returnResult, so backTo can go. On the waste side, the base becomes WasteTestBase, and its helpers become openRow and rowView. Here the edit is just clickRow becoming tapRow at three call sites. Every ZiLiao assertion stays untouched, so the tests themselves confirm the rename. Other callers of clickRow, backTo and the removed helpers still need a sweep.